Several classes look up strings, drawables, layouts and view IDs through a separate set of holder classes in the com.app.res package instead of the app's own generated resource class, com.app.main.R. Some code, such as ServerApi, already uses both at once, so resource IDs come from two places. They can drift apart, and a wrong or stale ID would show the wrong text or icon, or fail at runtime. All resource lookups in the dialog helpers and the other affected screens and tasks should go through com.app.main.R. The user-visible behaviour should stay exactly the same.

AlertDialogs is a small static helper class. It builds the loading progress dialog, plain alerts such as info, warning, network, load, save and purchase errors, and option dialogs such as confirm, retry, no-connection, delete and exit. It also shows a toast. Every text and icon it uses comes from com.app.res.StringRes and com.app.res.DrawableRes. Sometimes these are imported, and sometimes they are written out fully qualified inline, as in showInfo, showWarning, showLoadError, showSaveError, showPurchaseError and the OK button inside showAlert. Other classes do the same with IdRes and LayoutRes, for example AccountCreate for its layout and view lookups. ServerApi even imports com.app.main.R and StringRes side by side.

The problem is having two sources for resource IDs. The real IDs come from the resource compiler into com.app.main.R. The com.app.res classes are a parallel set of names, and nothing guarantees they match what the resource compiler produces. Probably they were kept by hand, and any drift would surface as wrong text, a wrong icon, or a resource-not-found error. The cleaner fix is to reference R.string, R.drawable, R.layout and R.id directly, so the compiler checks every name against the actual resources.

One alternative would be to keep the holder classes and have their fields point at R. That keeps an extra layer that has to be maintained by hand for every new resource and gains nothing, so I would rather switch the call sites directly. It is a mechanical change, but it must be complete. The fully qualified inline references do not go away when the imports change, so I have to search for every occurrence of com.app.res and not only the import lines. Once a file no longer needs the old imports, they should go. In ServerApi, only the StringRes import needs to go, since R is already imported there.

The names do not always match one to one. In AlertDialogs each StringRes or DrawableRes field maps to a resource with the same name, such as loading, ok, cancel, error_title, network_error_message, choice_neutral and dialog_icon. I still need to confirm that each of these exists under R.string or R.drawable. Elsewhere the background thread that saves issues uses names that differ in R: appName becomes app_name and trackingId becomes tracker_id. So wherever the compiler cannot resolve a name, I have to check against the resource files instead of guessing.

Apart from the source of the IDs, nothing in AlertDialogs should change. The progress dialog stays non-cancelable. showSaveError still shows the same title and message as showLoadError. showToast still has no null check. showYesNoNeutral keeps its null check and try block. The showAlert builder keeps setCancelable(true) with the dismiss listener. The other classes keep their own flow too. Whether the com.app.res classes can then be deleted depends on whether any other code still uses them, and that still needs a look across the whole project.

For checking, the main guarantee is that the project compiles with no references to com.app.res left. A test that searches the sources for that package, or simply removes it, would keep it from coming back. Beyond that, a test should confirm that each dialog helper still shows the expected title, message, button labels and icon. The sign-up and login screens should inflate their layouts and find their views by ID. The analytics tasks should still read the app name, version and tracker ID strings correctly.